The auth submit handler starts its register and login coroutines through L2.w_2.n and returns p2.o_2.a. Neither name says what it does, and other action handlers use their own helpers for the same job. The handler should launch coroutines and return Unit through the standard Kotlin coroutine and Unit APIs, so it reads plainly and matches the other handlers.

AuthSubmitAction trims the email, builds a RegisterAction or a LoginAction, and passes it to L2.w_2.n with the view model's scope, a null second argument and the integer 3. It then returns p2.o_2.a. The 3 is probably a defaults bitmask, so null plus 3 most likely means the default context and the default start mode. I'll say that in the call directly: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and kotlin.Unit.INSTANCE as the return value.

I could keep calling the helper and only rename it, but that keeps the hidden 3 flag and leaves each handler with its own launcher. OrderSubmitAction, NodeSelectAction, ActionCallback, VpnLaunchAction and ImportSheetContent (which should hold a CoroutineScope) get the same treatment, along with any comment that still names L2.w_2.n. I still need to check that p2.o_2.a really is Unit and that the scope argument's type is a CoroutineScope. A test should confirm that register and login each start exactly once on the view model's scope and that the handler returns Unit.